The compose container binding refers to the data-binding framework through the cryptic names n_2 and f_2. The rest of the codebase is moving to the readable names ViewDataBinding and DataBindingComponent. This binding should use those same names so it stays consistent and compiles against the renamed types. Its behaviour must not change.

Right now ComposeContainerBinding2 imports androidx.databinding.n_2. It calls n_2.t with a slot count of 2 and VIEWS_WITH_IDS, then hands the resulting Object[] to the private constructor, which casts bindings[1] to ComposeView and bindings[0] to FrameLayout. Both constructors take an androidx.databinding.f_2 as the binding component. Other bindings such as IconLabelBinding2, CartSummaryBinding2 and SentGiftCardDetailBinding are switching to ViewDataBinding and DataBindingComponent at the same time. Once the old names are gone, this file would no longer resolve.

The fix is a rename only. I swap the import, the static t call and both parameter types. The slot count, the null includes argument, VIEWS_WITH_IDS and the casts stay exactly as they are. I keep the member names t and the bindings shape, because the other files still call ViewDataBinding.t with the same arguments. The main check is that the module compiles. Inflating the compose container layout should still give a non-null compose view and a root FrameLayout. It is probably also worth grepping for any remaining references to n_2 or f_2.